The add-music editor has grown a timeline where tracks are dragged in time, a filter panel, a canvas panel with sizes and patterns, and recording over the video. Its tests still only know the old track list, whose row views no longer exist. I want the editor's tests to cover these features end to end. A picked filter, canvas size and pattern, and a track moved in time must all still hold when the save screen opens. A premium filter must send a free user to the paywall. A recording must join the session as an MP3 of the length recorded. A refused microphone must record nothing and point the user to the settings.

Right now `setUp` writes one picked video, with_audio.mp4, and registers it with the Robolectric media shadows as exactly one second long. The 1_000_000 µs track durations and the "1000" metadata duration are hard-coded inline. The main flow test looks up the track row's `track_name` and `track_duration` views and taps the whole row to open the trimmer. The editor now lays its tracks out with a `TimelineAdapter`, so those row ids are gone. The name now lives in `item_video_effect_name_text`, and the trimmer opens from the row's `item_video_effect_handle`. I drop the "00:01" duration check, and I tap the handle instead of the row. I also idle for 600 ms before that tap, probably because the timeline row settles after a delay.

The drag test needs a video longer than the track, otherwise a one-second track has nowhere to move. So I turn the setup into a `pickedVideo(name, durationUs)` helper. It copies the resource, registers both tracks with the given duration, and sets the metadata duration to durationUs / 1000. `setUp` calls it for the usual one-second video. `openEditorWithTrack` calls it for a four-second one and then adds "Sunny Day" from the store. Making the existing setup flexible is simpler than building a second fixture path.

The biggest new test walks the whole session and then checks that everything still holds when the save screen opens. It picks the "Mono" shader filter and checks that the render mode is GLSL and the shader source is loaded. It picks the 16:9 canvas size and a pattern unlocked through prefs, and checks that the overlay is a 500 px tiled canvas. It then holds and drags the track block 50 px. At 20 ms a pixel that should set `timelineStartUs` to 1_000_000. The long-press is timed by `System.currentTimeMillis`, which Robolectric's looper clock does not advance, so I need a real `Thread.sleep(250)` before the move. It is ugly, but the alternative is changing production timing for a test. These render choices live in process-wide singletons: `AspectRatio.INSTANCE`, `FilterAssets.renderMode` and `RenderSettings.instance`. `@After` therefore has to put them back to their defaults (ratio mode 9, LOOKUP, no overlay, inactive) so they cannot leak into later tests. It also has to clear the `ShadowAudioRecord` source.

The premium test writes a `lut_warm.png` so "Warm" on the Film page exists. It checks that the tile's lock is visible and that a tap starts `PurchaseActivity`. It also checks that the view model's filter stays null. A small `filterTile` helper switches category pages through the tab list when it needs to and reaches into the ViewPager2's inner RecyclerView.

For recording, I feed `ShadowAudioRecord` 66150 samples, which is 1.5 s of a 440 Hz tone at 44.1 kHz, and then zero reads. The recording runs on its own thread, so I use `idleUntil` to wait until the tone is consumed and a `kgs_recorded_` file exists in the recordings folder. Tapping the recording row's stop control should add a clip named "Record 1". To check the length without a decoder, I walk the file frame by frame. Each frame must start with MPEG-1 layer III sync, and its length comes from 144 × bitrate × 1000 / rate plus the padding bit. The frames must account for every byte of the file. The sample count must fall in 66150..66150 + 3×1152, which leaves room for LAME's padding to whole frames.

Finally, when the microphone is refused, the editor should request RECORD_AUDIO, stay un-stopped and keep a null `recordingState` once the result says denied. It should also show an alert whose message is `setting_record_new`. That pins down that nothing starts recording without permission, and that the user is pointed to the settings.